In CropView, the paint that clears the crop area out of the dimmed mask is named `clearPaint2`. The "2" suffix is unexplained, since there is no first clear paint it could be set against. That makes the mask-drawing code in `onDraw` and the setup code harder to read. I want the field to have a plain, descriptive name that matches its neighbours `linePaint` and `handlePaint`, with no change to how the crop overlay looks or behaves.

Right now CropView declares a public `Paint clearPaint2` next to `linePaint` and `handlePaint`. During setup, near where `maskCanvas` is created, it is built with a CLEAR `PorterDuffXfermode`, a transparent colour, anti-aliasing and FILL style. `onDraw` uses it twice. It punches `cropRect` out of the semi-transparent mask on `maskCanvas` after the `#80000000` fill. After the mask bitmap is drawn, it is also used in `canvas.drawRect(cropRect, ...)`. The name is the only problem. Nothing in the class has a `clearPaint` without a number, so the suffix just makes a reader look for a second paint that doesn't exist. I'll rename it to `clearPaint`, which fits the naming pattern of the other two paints.

This is a pure rename. The setup calls, the xfermode, both draw calls and their order all stay the same, so rendering shouldn't change at all. I'm deliberately not touching the paint configuration or the second `drawRect` on the view canvas, to keep this change behaviour-neutral. The field is public, so before finishing I still need to search the project for any outside reference to `clearPaint2`. I expect none, but a missed one would break the build. Since nothing observable changes, the tests need little. A successful compile plus the existing crop overlay check should show the outside area is still dimmed and the crop rectangle still clear.